The helper that hands out coroutine dispatchers is named ScopeHelper, but it only supplies dispatchers such as worker(), not scopes. The name misleads readers of the payment and VIP screens. It should be renamed to say what it provides, with every caller updated so the build still compiles.

In VipServiceFragment, loadServerData runs inside lifecycleScope, shows the load dialog, and uses async(ScopeHelper.worker()) to push the getCurrentVipDetail request onto a worker dispatcher. After await it updates views. The callers never get a scope from ScopeHelper. It is only a source of dispatchers, while the real scope is lifecycleScope. So the name CoroutineDispatchers fits better. I am keeping this a pure rename: same worker() method, same async/await and withContext call shapes, and no move of the requests to Dispatchers.IO. Nothing about threading or lifecycle cancellation should change.

The class sits in com.ai.addxbase, so the rename has to reach every importer at once. That means this fragment plus PaymentFreeActivity, CloudSaveFragment, DetailVipFragment, VipManagerFragment, and probably more modules I still need to grep, including comments that mention the old name, as in DetailVipFragment. There is no new behaviour to test. A clean build of all modules and a quick check that the VIP detail screen still loads are enough.